The shared adapter base classes have had their APIs consolidated, and this detail adapter no longer compiles against them. It still calls `refresh()`, `getCount()` and `addTrigger(...)`. Its row types still implement the old item interface, and it builds the product adapter's view-holder factory list from a raw array. The adapter needs to be brought onto the current base-adapter API so the build succeeds. Toggling items, the product and detail section checks, and clicks on product rows must behave as before.

This adapter sits on the shared ItemAdapter/SelectableAdapter family. `setItemsEnabled` stores the flag and then calls `refresh()`. `hasProductSection` and `hasDetailSection` loop from 0 while `i < getCount()` and check each row's `viewType`. `ListItem` and the inner `SkuItem` implement `ItemAdapter.Item`. The hair-dye product sub-adapter is built from `Lists.newArrayList(new SelectableAdapter.ViewHolderFactory[]{...})` and wired with `addTrigger(trigger)`. The base classes now expose `getItemCount`, `setClickListenerForAll` and an `AdapterItem` interface instead, so each call site needs its new name. That is the whole cause.

I will rename each call rather than add compatibility shims to this class. The camera palette and pattern adapters do get shims like `refresh()` and `getDataCount()`, but only because their panels call those names. The callers here are inside this file, so renaming is simpler. For `setItemsEnabled` I use `refreshData()`, which I take to be the data-refresh entry point on this adapter's base. I should confirm it rebuilds the shown rows and does not only invalidate views; otherwise the enabled state may not reach the rows. For the factory list I use an explicitly typed `Lists.<SelectableAdapter.ViewHolderFactory<ProductItemHolder>>newArrayList(this::createItemHolder)`. This gives the constructor a properly generic list instead of a raw array.

The section scans must keep counting only the rows actually shown. The comments say that in product-only mode the detail check is always false. I need `getItemCount` to mean the same visible count that `getCount` meant. I also need `setClickListenerForAll` to attach the trigger to every product row, as `addTrigger` did. Tests should cover both section checks in full and product-only modes, cover toggling `setItemsEnabled`, and check that clicking any product row still fires the trigger.